Screen views and button clicks across the app are reported through `AppSettings.resetAbTest`. The name suggests these calls reset an A/B test, not record analytics events. `TrackerFragment` already uses `logEvent` for the same hook. Callers should all use one event-logging entry point with a name that says what it does, so the tracking code reads correctly and there is only one hook to maintain.

Right now `resetAbTest(context, testCase)` in `AppSettings` has an empty body; its comment says it stores nothing and ignores the test case. A second function, `logEvent(context, event)`, only forwards to it. Activities and fragments such as `CurrentStateActivity`, `MainActivity`, `MeasureFragment`, `IntroActivity` and `HistoryFragment` call `resetAbTest` with event-style names like "current_state_screen", "btn_continue_click" or "flash_on". So the misleading name is the one used nearly everywhere, and the accurate name is the alias. I could keep both names, but that leaves two spellings for one thing. Instead I'll make `logEvent` the real function, still a no-op, and delete `resetAbTest`. Nothing changes at runtime, because `resetAbTest`'s body is empty and `logEvent` only forwards to it.

The other edit is mechanical. Every `resetAbTest` call becomes `logEvent` with the same arguments. That includes the dynamic names built from localized labels, such as "btn_" + label + "_click", and the "intro" + page strings. Call sites that go through a local `settings` reference in `MeasureFragment` need the same rename, and so does the comment there. After that, I should search the project, including the files I haven't opened, for any leftover `resetAbTest` reference, since removing it will break compilation wherever it remains. There is nothing useful to test beyond the build passing, since the function still records nothing.